The native host activity has several rough edges that show up on real devices and in tests. Opening a link with no app to handle it crashes the activity. Launching another app that isn't installed does the same. A permission request answers the game at once with the old state, before the user has chosen anything. The battery receiver is never released. The splash counter carries over between activities. Game code and version files download over plain http. The reported device name is the build user instead of the phone model. Each of these should behave sensibly.

The activity forwards game messages to platform calls, and several of those calls assume the happy path. For SEND_NATIVE_OPEN_URL it builds an ACTION_VIEW intent and calls startActivity directly, so a URL that no installed app can handle throws ActivityNotFoundException out of the message handler. The launch-another-app path passes whatever getLaunchIntentForPackage returns straight to startActivity, and that method returns null for a package that isn't installed. In both cases I'd rather do nothing than crash. I'll catch the exception for the URL case and return early on a null intent. I'm not adding a user-facing message, because the game side has no answer type for that here.

The permission flow is the subtler one. When permissions are missing and onlyCheck isn't 1, the code calls requestPermissions but then falls through and reports the current, still-denied state right away. The game gets a stale answer and never hears the real outcome. I'll return right after requesting. In the request-code-2 branch of onRequestPermissionsResult I'll re-run requestPermissionList in check-only mode, so the game is told whatever state the user left, whether they granted, denied, or changed it later in settings. The existing denied-permissions dialog logic still runs after that. Re-querying the actual permission state is better than building an answer from grantResults, because it keeps one code path producing the message.

The rest is housekeeping. mBatInfoReceiver is probably registered during setup but never unregistered, so I'll add onDestroy to unregister it before calling super. splashCount is static, and today only the tests reset it. Resetting it at the start of startSplash makes a recreated activity begin fresh, and the test's manual reset can go. The loader URLs in both switch cases and the update URL in case 1 move to https, and so does HotUpdate.zipUrl, so the two stay consistent. PSNative.getDeviceName should return Build.MODEL, which is what a caller means by device name. Build.USER is the build account.

Tests need to pin down several things. A permission request with onlyCheck 0 posts no immediate answer. After onRequestPermissionsResult with a denial, the last REV_NATIVE_GET_PERMISSION carries micPer 0 and the settings dialog still appears. After a grant, micPer is 1. The configured loaderUrl starts with "https://", and the device name equals Build.MODEL. A helper that reads the last posted answer without sending a new message will make the callback-driven assertions straightforward.